Game types for doubles courts are passed around as bare integers. 1 means men's doubles, 2 means mixed and 3 means women's doubles. That meaning lives only in comments and in the reader's memory. The game-making logic, the games tab UI and the undo-set handling in settings each compare against these raw numbers. That makes the code hard to read, and a new or changed code could easily fall out of sync between places. The three game types should have named, shared definitions that every part of the app uses. Behaviour must stay exactly the same.

Right now GameMaker branches on raw integers throughout. makeGame checks type == 1 for four men, type == 3 for four women and type == 2 for two men plus two women. makeGames and the level-based path scan args for 2 to pull the mixed games out and remember their positions. They also build the remaining games and put each mixed game back at its own index. The counting loop tallies numberOfMixed, numberOfMen and numberOfWoman from the same numbers, and findBestMatch picks Utils.setBestMatch or Utils.setBestMixedMatch by type. The Javadoc comments even explain the codes ("Type 1 takes four men..."), which shows the numbers don't explain themselves.

The same numbers are used in TabGames too. setGameType defaults every court to 1 and maps the stored type to a radio button. The radio listener writes 1, 2 or 3 back. setBackGround colours by type, and checkEnoughPlayers adds up men and women per type. TabSettings.undoSet checks for type 2 to decide whether to take back a mixed game as well. Since these places agree only by convention, I want one shared definition. The project already has a Config class that these files can reach, so I'll put int constants MENS, MIXED and WOMENS there. They keep the values 1, 2 and 3 exactly, and I'll switch every comparison over to them.

An enum would be more type-safe, but it would spread much further. Game.getGameType() returns an int and ViewHolder.gameType is an int array, and the types probably get stored or serialized somewhere as well. Plain static final ints keep every signature and every stored value unchanged. Because they are compile-time constants, they also still work as case labels in the TabGames switch statements, and an enum would force me to rewrite those.

Keeping the numeric values matters for edge cases. In TabGames, checkEnoughPlayers relies on entries that are still 0 adding nothing, and setBackGround relies on any value outside the three types falling through to transparent. So none of the constants may be 0, and their values can't move. Any games already saved with type codes also have to read back the same way. In makeGames, numberOfMixed must still equal the number of MIXED entries in args, or mixedGameArray overflows. Swapping the literal for the constant doesn't change that contract, but I'll reword the Javadoc to use the constant names, including the example (MENS, MIXED, WOMENS), where the mixed game keeps position 1.

Beyond GameMaker, the same replacement is needed in TabGames (setGameType, the radio-check handler, setBackGround, checkEnoughPlayers and the mixed-count update) and in TabSettings.undoSet, with their comments updated to match. Any other place that builds a Game with a literal type, or reads getGameType(), probably needs a look too, so that no bare 1, 2 or 3 is left meaning a game type.

Behaviour shouldn't change, so tests should fix the current results in place. makeGames with (MENS, MIXED, WOMENS) should return three games with the mixed one at index 1, taking four men, two men plus two women, and four women. A court set {MENS, MIXED, WOMENS} should report needing six men and six women. Undoing a set should take one game off every player and one mixed game off only those in MIXED games. A simple assertion that MENS, MIXED and WOMENS equal 1, 2 and 3 would guard stored data against someone renumbering them.